The approval, apply and attendance-confirm actions no longer build. Their model methods (for example exeLeaveApprove, exeSuppleApprove, postBukaApprover, postQingjiaApprover, submitSuppleApply, submitLeaveApply, attendConfirmed) now emit a String result instead of a Boolean. The presenters still expect Boolean streams, so they need to follow the model's new type. Approve, reject and submit should still give the same user-visible outcome: the progress dialog closes and the view's success or failure callback fires as before.

In ApproveDetailPresenter, both exeLeaveApprove and exeSuppleApprove pipe the model Observable through mView.<Boolean>bindToLife(). Each then hides the progress dialog in doAfterNext and in the error path. Its subscribe consumer calls mView.exeLeaveApproveSuccess() without reading the emitted value. The model side now emits String, so the Boolean type argument on bindToLife and the Boolean Consumer generics no longer match, and these chains fail to compile.

The payload is never inspected, so the smallest fix is to switch the generics to String in the compose call, in doAfterNext and in the success consumer. I could instead map the String back to a Boolean to keep the presenter untouched. That would invent a meaning for the string that nothing here uses. Every emission counts as success today, and that stays the same. I also update the inline comment so it says String rather than Boolean.

The same retyping has to happen in ApprovePresenter, ApplySupplePresenter, ApplyLeavePresenter and AttendConfirmDetailPresenter. In AttendConfirmListPresenter the list item type changes to AttendConfirmItem. I still need to check the remaining model and view files. One case to watch is an empty or null string body. If the network layer turns that into a null onNext, RxJava 2 will raise an error, and it would reach the error consumer rather than the success callback. A test should stub the model to emit a String and check that exeLeaveApproveSuccess is called and the dialog is hidden. It should also stub an error and check that the dialog is hidden in that case too.